The crop screen's names do not say what the objects are. The field for the square crop button is called freeLayoutSquare, which reads like the free-crop button even though a separate freeCropLayout exists. The ImageLoader instance is stored in a field called settings and set up by initSettings. The click listener's parameter is called paramAnonymousView. These names make the screen harder to read and invite mistakes when someone wires or changes a crop mode. The names should describe what each thing is, and the crop screen must keep working exactly as it does now.

The crop activity stores its mode buttons as LinearLayout fields and looks them up in initViews by id. freeCropLayout uses lycrop1, fitImageLayout uses lycrop2 and freeLayoutSquare uses lycrop4. A single clickListener is attached to every button, and its onClick compares the clicked view against each field in a long else-if chain. The ImageLoader is held in a field named settings. A private initSettings method fills it from ImageLoader.getInstance() inside a try block that logs any exception. onCreate calls initSettings and then initViews.

None of this is wrong at run time, but the names work against the reader. freeLayoutSquare sits next to freeCropLayout, and the word "free" suggests it is a second free-crop control. The "Square" part and its place among the ratio layouts show it is the square mode, so I will call it squareLayout. settings says nothing about an image loader, and initSettings hides what the method sets up. These become imageLoader and initImageLoader. The listener's parameter becomes view, which is the usual Android name and makes each comparison read plainly, such as view == doneButton and view == squareLayout.

I am keeping this a pure rename. I could go further by replacing the reference comparisons with a switch on the view id, or by renaming the lycropN ids in the layout file. Either step would touch the layout or change how dispatch works, and I want behaviour to stay the same with no risk. The else-if order, the try/catch blocks and the showInterstitial calls inside the branches all stay as they are. The permission check that sets isLocked and drops the click also stays untouched. Only the identifiers change.

The main risk is a reference I miss. Every use of freeLayoutSquare has to move to squareLayout: the declaration, the findViewById assignment, the setOnClickListener call and the branch in onClick. Every use of settings elsewhere in this file also has to follow the rename. I still need to search the rest of the class for these, for example any place that passes the loader to an adapter or uses it to display an image. I also need to confirm that no local variable or inherited member is already named imageLoader or view, since that would cause shadowing that changes which object is used. The anonymous listener's parameter only shadows outer names inside onClick, so I need to check that onClick never reads an outer field called view.

The same pattern appears in FnFActivity, which also has an ImageLoader field called settings and an initSettings method. It gets the same imageLoader and initImageLoader names, and the place that passes the loader into QuotesAdapter follows along. The other cleanups happening alongside this one stay in their own files; nothing in the crop activity depends on them.

Since behaviour should not change, the test is mainly that everything compiles and each button still reaches its mode. A UI test should tap lycrop4 and confirm the square ratio is applied. It should tap lycrop1 and lycrop2 and confirm free crop and fit image, and check that the done button still saves the cropped file. If the ImageLoader instance ends up null, for example after getInstance throws, it should still be handled the same way as before.